ArcSelectFilesActivity no longer compiles. ActivityManager.getService() returns an IActivityManager interface, not an ActivityManager, so the assignment in the code that brings the task back to the front after file selection fails to build. The activity needs to build again, with its move-task-to-front behaviour unchanged.

After a file selection finishes, the activity brings its own task back to the front. It asks for the activity manager service through ActivityManager.getService() and calls moveTaskToFront with a null caller, the "com.android.documentsui" package, and getTaskId(). The result is stored in a local typed as ActivityManager. getService() hands back the binder interface IActivityManager, which is not the ActivityManager class, so the assignment does not type-check. That binder interface is also what provides the moveTaskToFront signature taking a caller and a calling package.

The smallest fix is to type the local as IActivityManager and import android.app.IActivityManager. Using the ActivityManager from getSystemService instead is the wrong move: its moveTaskToFront has a different signature and would not take the caller and package arguments. The call is already wrapped in a try, which probably catches RemoteException, so that handling can stay as it is. A test should check that after a selection result is delivered, the task is moved to the front and the result still reaches the caller.